List adapters in the app extend three different bases: lib.kit.app.base.BaseRecyclerAdapter, lib.frame.core.adapter.BaseRecyclerAdapter, and app.ui.common.base.AppBaseAdapter. Move the comment detail adapter onto one app-owned adapter base, shared with its sibling adapters, so that list behaviour lives in one place.

CircleCommentDetailAdapter now extends lib.kit.app.base.BaseRecyclerAdapter<CommonComments.RowsBean>. Its constructor passes R.layout.item_rlv_circle_comment1 to super. Its sibling adapters are split across lib.kit, lib.frame.core and AppBaseAdapter. I want every one of them on app.ui.common.base.BaseAdapter. Only the import and the extends clause change here. The constructor keeps super(layout). Binding keeps the BaseViewHolder from the chad library. The like-free binding and the tv_zan click registration also stay as they are.

It's probably cleaner to put one shared base in the app than to pick one of the library bases, because the adapters that use AppBaseAdapter have to move anyway. I still need to check that BaseAdapter offers the same constructor and convert signature as BaseRecyclerAdapter. I also need to check that it provides getContext and child-click registration. Nested code that types a sub-adapter as BaseRecyclerAdapter must change too, as in ShopDetailCommentsAdapter. A test should check that rows bind and that tv_zan still sends child clicks.